Video and voice calls through the NERTC call kit don't go through our own backend. Calls don't reserve a room on our call-room server, call pushes don't carry our app's payload, and the chat doesn't get call status messages. The call kit should be wired into all three at app startup so calls behave consistently with the rest of the app.

Right now `initServices` in the `App` class only registers the LiveEventBus observers for "LoginCompletedEvent" and "LogoutEvent" and then sets `appState` to 1. The NERTC video call singleton is never configured, so it runs with whatever defaults it has. Because of that, room allocation, push content and call-order notifications never reach our own code. The kit exposes setters for each of these, `setCallServerService`, `setPushService` and `setCallOrderListener`, so the fix is to hand it our implementations once from `initServices`. I'm not building a separate wrapper or configuring per call. `CallRoomServer` is a fresh instance. `HumeUtils` provides the push payload. `CallStatusMessenger` is passed as an object.

I'm configuring this before the login observers register, so the kit is set up before any login-driven flow can start a call. It's worth checking whether `initServices` can run more than once, because a second run would set fresh `CallRoomServer` and `HumeUtils` instances and register the login observers again. The companion classes in the im package need to exist and implement the kit's interfaces. A test should check that after `initServices` the singleton holds these three services.